When the tracker chart sets the value range of its Y axis, the calls go through the opaque single-letter methods h and i. Nobody reading the code can tell which one sets the maximum and which the minimum. The axis-range code should make this plain on both the RTL and LTR paths, with no change in behaviour.

In TrackerChartView there are two branches that set the axis range. In each one, the code picks getAxisRight() when isRtl is true and getAxisLeft() otherwise. It then calls h(axisMaxMetric) followed by i(axisMinMetric). Which bound each call sets can only be read from the argument names, and that is easy to get wrong when someone edits this code later. The axis class exposes setAxisMaximum and setAxisMinimum, which I take to be the named equivalents of h and i. Before switching, I still need to check that these are the same methods, so that nothing changes at runtime. Once that holds, I replace all eight calls in place.

I am not adding a helper that chooses the axis by RTL. That would be a separate refactor, and this task is only about readability. The order stays as it is: maximum first, then minimum. The values computed earlier, including the axisMinMetric = minValue fallback, are not touched. Nothing else in the file needs to change. A test should check that each axis ends up with the expected max and min in both RTL and LTR, on both branches.